In OnlineCouponVo, several setters take a boolean parameter named just `b`: `updateSelect`, `setIsNewAdded` and `setSelectMoudle`. The name says nothing about what the flag means, so the methods are harder to read. One comment also refers to a bare binding id, 115, where it should name the property it refreshes. Readers should understand these methods from their signatures and comments alone. Behaviour must stay exactly the same.

Today `updateSelect(boolean b)` toggles off an already selected coupon when called with true, and otherwise sets `selected` to the argument. It then calls `notifyPropertyChanged(BR.newCouponBgDrawable)`. The comment above that call talks about "id 115", which ties the reader to a generated constant value rather than the property. `setIsNewAdded(boolean b)` and `setSelectMoudle(boolean b)` just store the flag in `isNewAdded` and the `selectMoudle` observable.

I rename each parameter after the field or intent it feeds: `select`, `isNewAdded` and `selectMoudle`. Inside `setIsNewAdded` the parameter now shadows the field, so the assignment must keep `this.isNewAdded` on the left. I keep the existing spelling `selectMoudle` to match the field and method rather than fix it here, because that would ripple into callers and bindings. The comment now names `newCouponBgDrawable` instead of the number. Parameter names are not part of Java call sites, so callers need no changes. Behaviour is unchanged, and a test of the toggle logic should still pass: true on a selected coupon clears it, false always clears it.